The dialog helper methods are misspelled: `showHttpErrorMessageDialg` and `showSimpleMessageDialg` are missing an "o" in "Dialog". The typo appears in the static helpers on `DialogHelper` and `CDialogHelper`, in the static helpers on the abstract activity and fragment base classes, and at every call site across the activities. Developers who type the correct spelling get compile errors, and the names look careless. The methods should be spelled "Dialog" everywhere, and dialog behaviour should not change at all.

At present the abstract activity base class forwards `handleHttpException` for both `ResultBlockDTO` and `CResultBlockDTO` to `DialogHelper.showHttpErrorMessageDialg`. It also has its own static `showHttpErrorMessageDialg(Context, CResultBlockDTO)`. That method maps error types -1, -2 and -3 to the network, server-state and server-parameter strings through `CDialogHelper.showSimpleMessageDialg`. Any other type shows nothing. `isrequestUriOk` calls it when the request failed. The fragment base class has a parallel static method with the same misspelling. This is a pure naming problem, and none of the logic is wrong.

I'm renaming the methods outright rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for the same thing, and later code could keep using the typo. Every caller sits inside the project: AccountDataAcvitiy, ModifyPassAcvitiy, FeedbackAcvitiy, MessageListActivity, PayActivity and the fragment base. So a single sweep is practical, and the compiler will flag any site I miss. The declarations themselves have to change in `DialogHelper` and `CDialogHelper`, and also in the two base classes. The activity names like `Acvitiy` are misspelled too, but renaming those classes is a separate, larger change that also touches the manifest, so I'm leaving them alone.

One thing to watch is that subclasses call the inherited static method unqualified. If the base-class method is renamed but a subclass is not, the build breaks rather than quietly falling through to a different overload. That works in my favour. I don't see anything that needs a new test. A full build is the check. Existing behaviour should stay the same: the -1/-2/-3 mapping, the silent case for other types, and the fragment's rule of showing one dialog at a time.